Push setup hands Umeng the app's distribution channel through the base library's old top-level `channel` accessor. That accessor is being reworked into a call in the shared utils, so push initialisation must keep reporting the right channel to Umeng once the old accessor is gone.

Today `PushManager` imports `channel` from `com.green.baselibrary.utils` and passes it as the channel argument to `UMConfigure.init`, together with the app key, `DEVICE_TYPE_PHONE` and the message secret. That only happens when `Hawk.get("user_privacy", false)` is true. The base library's channel helper is being turned into a function, `getChannel()`, so the property import here has to go. Reading the channel at the moment of the call, rather than relying on a value fixed earlier, probably suits init better as well.

The change here is small. I swap the import and call `getChannel()` inline in the `UMConfigure.init` arguments, keeping it inside the privacy check so nothing is read before the user consents. I still need to look for other modules that use the old `channel` name, since they will stop compiling too. A test should pin down that after consent, `UMConfigure.init` receives the same channel string the base library reports, and that without consent init is not called at all.